When a new waypoint is being created and the screen is rotated, the waypoint is saved a second time and a duplicate row appears in the store. After a rotation, the recreated screen should keep editing the row it already inserted, with no duplicate.

WaypointDetails probably inserts a new row on pause when it has no waypointId, and updates the row when it has one. Recreating the activity throws away the field holding the id that the first pause produced. The recreated screen therefore believes it is still creating a new waypoint and inserts again. The fix is to put waypointId into the saved instance state and read it back in onCreate. It goes in as a Serializable so a null id survives the round trip. I still need to check that onCreate prefers the saved id over the intent extras, and that onResume's reload then fills the fields from that row.

The test sits at the end of the existing waypoint test. It builds a fresh WaypointDetails and types "New". It then drives pause, resume, recreate and a final pause. It asserts that the store holds 3 rows and that row 3 has description "New", which shows the row was updated and not duplicated.